GoodFragment receives its tab title only through a field set in getInstance. When Android recreates the fragment, for example after a configuration change or process death, that title is lost and the fragment comes back with mTitle null. The title should survive recreation so the tab keeps showing and loading the right content.

Right now getInstance creates the fragment and writes title straight into mTitle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after a restore mTitle is null. Any code that compares or uses mTitle then misbehaves; in the sibling ShenPiJgListFragment, getListData calls equals on it, and GoodFragment probably relies on mTitle the same way. The fix is to put the title into a Bundle under "title" and call setArguments. Then it gets read back in the setup method that already assigns mContext from getActivity(), guarded by a null check on getArguments(). That method runs before initEventAndData. I'm keeping the direct field assignment in getInstance as well, so behaviour on a fresh instance doesn't change. I'm not using onSaveInstanceState, because arguments are the standard way to pass construction data and they are restored automatically.

SimpleFragment and ShenPiJgListFragment use the same factory pattern, so they get the identical treatment. A test should recreate the activity, or restore the fragment from saved state, and check that mTitle equals the original title. It should also check that a fragment built without arguments keeps whatever mTitle it already had.